New screens such as the issue-description and area-selection pages, and probably others, extend the shared base activity. They need to hand their views' clicks to the screen itself. They also need to say whether their features require a login. The base activity offers neither today, so every screen has to wire these up separately.

Today BaseActivity extends AppCompatActivity. It holds the toolbar, a context, and a destroyed subject that fires in onDestroy. It implements no click listener and has no hook about login. Screens that want to call setOnClickListener(this) for their buttons would each have to declare View.OnClickListener themselves. I'd rather the base class implement it once, with an empty onClick that screens override to handle their own views. A screen that doesn't override it simply ignores clicks routed to it, which is harmless.

I'm also adding a protected isFeatureEnabled that returns true by default. A screen that works without a login can override it to say so. Where this flag is actually read probably still needs a look in the other files. A test should check that a plain subclass gets a no-op onClick and isFeatureEnabled true, and that overrides take effect.